Asking the signer registry for "yd_sec_1" can hand back the pass-through signer, which also reports that name, instead of the MD5 signer. Requests meant to be signed then go out without a signature. That lookup should always return the real signer, and signed output should carry its sign parameter.

PassThroughSigner.getName() returns "yd_sec_1", which is the name the MD5 signer is meant to own. Two signers share one key, so SignerRegistry.getSigner("yd_sec_1") can resolve to either, probably depending on registration order or which entry wins in its map. When it lands on the pass-through signer, the output likely carries no "&sign=" part. I could make the registry reject duplicate names or prefer one signer, but that only hides the real mistake: the pass-through signer is using a name that isn't its own. Giving it a distinct name, "yd_none", is the smallest fix and leaves both signers reachable.

Anything that asks for "yd_sec_1" expecting the pass-through behaviour would change, so callers and config that use that name still need a look. A test in LegacyRequestTest should fetch "yd_sec_1" from the registry, sign a simple payload such as "action=a&data=b" with a null key and "UTF-8", and check that the result contains "&sign=".